The story mission classes, including MakatVuilaMission, still declare their local game references as GameState, while the story manager's `game` field holds a GalacticGameScene. The missions should build and run against that scene type again, with their start conditions behaving exactly as before.

Right now `tryStart` copies `manager.game` into two locals, `dataInterface` and `state`, both declared as GameState. Elsewhere the same field is already read as GalacticGameScene (`GalacticGameScene game = system.game`). So these declarations no longer match the field's type. The two locals only serve to reach `playerState.currentStage.id` and `gameState.health`, and the scene type carries both fields. The simplest fix is to declare the locals as GalacticGameScene. I could cast instead, or widen the manager's field back, but that would fight the direction the rest of the codebase has already taken.

The start condition itself must not move. The health check runs first. Variant 6 needs stage 102 at Makat, and any other variant, including the default -1, needs stage 71 at Vuila. The sibling missions and TimedShipRemover's constructor need the same type swap. A test should confirm the build compiles and should pin `tryStart` returning false for the wrong stage, the wrong planet or low health, and true for the matching combination in each variant.